The chip store parses its item list from an app-level field named storeData, but the daily-bonus screen caches the fetched store response under a misleading name (playerName). Purchases go through a separate purchaseSender object. The store should read clearly named cached data and send purchases through the shared game client, the same way the gift and invite screens talk to the server.

Right now ChipStore builds its JSONObject from app.storeData and checks its "status" field. It hands completed purchases to app.purchaseSender.sendPurchase with the sale id, item id, developer payload and signature. Elsewhere the cached server responses and the server-facing helpers are being renamed by what they hold. DailyBonus now stores the store response in chipStoreData and requests it through gameClient.requestChipStore. GiftScreen reads giftData and sends gifts through gameClient. ChipStore has to follow suit, so it reads app.chipStoreData and calls app.gameClient.sendPurchase with the same arguments. If it kept the old field, the store would parse stale or empty data.

The parsing and the order of the purchase arguments stay as they are. Only the field and the receiver change. I still need to check that gameClient.sendPurchase exists with that signature. I also need to check that nothing else still fills storeData, and that no other caller still uses purchaseSender. A test should open the store after DailyBonus fills chipStoreData and confirm that the items list. It should also confirm that a purchase reaches gameClient.